The juggling minigame scene no longer builds against the rest of the game. It still refers to HUD, preferences, screen-manager, dialog and canvas members by names that those classes no longer use, and it lacks hooks that the canvas now expects every scene to have. As a result no minigame can be started, loaded or finished. The scene should work with the current APIs again, keeping its behaviour exactly as it is: the start prompt and its slide-in, pause and resume, and the result dialog with its bonus and career tier.

Right now the scene talks to its collaborators through names that have moved on. It reads and sets `hud.slideOffset`, `hud.text` and `hud.height`, and calls `hud.setArrow`. It checks `prefs.soundEnabled` before stopping. It goes through `screenManager.activeScreen`, `open(...)` and `pushDialog(...)`, and sets `input.lines`, `input.bonus`, `.tier` and `.mode` on screens. It loads sprites with `game.loadPlayerAnimation`. The neighbouring code already uses the newer names: `showScreenIndex`, `currentScreen.itemIndex` and `currentScreen.arrowFrame` in the player panel, and `hud.textChars`, `hud.layoutText` and `hud.unloadStrip` in Input. So the problem is purely one of naming. The logic of the scene is not wrong.

The fix I want is a one-to-one rename with no rework. `slideOffset` becomes `slideX`, `text` becomes `textChars`, `height` becomes `panelHeight` and `setArrow` becomes `loadPlayerStrip`. `soundEnabled` becomes `flagA`, `activeScreen` becomes `currentScreen`, `open` becomes `showScreenIndex` and `pushDialog` becomes `showScreen`. `lines` and `bonus` become `textLines` and `bonusLevel`, `tier` becomes `arrowFrame`, `mode` becomes `itemIndex`, and `loadPlayerAnimation` becomes `loadAnimation`. I could wrap the new API in adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase. The rest of the project has clearly committed to the new names, so the scene should follow them.

There are a few spots where I need to make sure behaviour stays identical. In the prompt check, a press while the panel is still sliding has to snap `slideX` to 175 and return false. Only a later press should set `promptShown`. The panel midpoint keeps the existing precedence, `203 - panelHeight + hudHeight >> 1`, which is `(203 - panelHeight + hudHeight) / 2`. I must not "fix" the shift while renaming. The two result branches in `finishRound` keep their order. In career mode, the dialog is pushed with `bonusLevel = this.bonusLevel`. Outside career mode, the stack is cleared first, screen 6 is opened with `itemIndex` set to the game mode, and then the dialog gets `bonusLevel = 0`. Both branches then set `arrowFrame` to `careerTier` on the top screen. The pause path still saves `hud.textChars` and `hud.state` and puts them back on resume.

The scene also lacks lifecycle hooks. I'll add an empty `init()` next to `onExit()`, and rename `onLeaveExtra()` to `onLeave()`. The canvas probably calls these on every scene, but I still need to check the call sites in GameCanvas and in any subclasses. A subclass that overrides `onLeaveExtra` would silently stop being called after the rename, so every minigame subclass needs a grep. The same goes for subclasses that read the old member names on the scene itself or on `game.hud`.

Other files need matching work. Input refers to `game.scene.savedText` and PlayerPanel to `game.scene.isCareer`, so the scene's field names need a look to confirm they line up. Input is also getting `tick`, `pause` and `resume` so that `currentScreen.pause()` and `resume()` resolve. PlayerPanel gains `hidden` and `mode` fields. I'll check GameCanvas for `loadAnimation`, `showScreen` and `flagA` before calling this done.

A test should boot a canvas, walk the menus to screen 6, and start every minigame id. Each one should load until the load label matches and the load tick reaches its maximum, then enter state 3 on fire and render a frame. Separately, the test should pin the start prompt. An idle check makes the HUD visible. A first press leaves `slideX` at 175 and returns false. A second press returns true. It should also pin the career result: the trained stat goes up by 2 at the upper target and by 1 at the lower target, and stays put below it. The stat should never pass 10.